The view binding classes for the VIP order details screen and several sibling screens put an explicit cast in front of every `findViewById` call, even though each result is assigned straight to a variable of the same type. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes these long bind methods harder to read. I want those lookups written without the needless casts. Every view must resolve to the same type, in the same order, with the same missing-id reporting as today.

Right now the `bind` method walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. The cast to `ImageView`, `QMUIRadiusImageView`, `QMUILinearLayout`, `MediumBoldTextView`, `ComTopBarLayout`, `TextView` and so on always repeats the type on the left of the assignment. Since `findViewById` is generic and returns `T extends View`, the compiler infers `T` from the assignment target and inserts the same checked cast on its own. The explicit cast adds nothing, and the tooling reports it as redundant on every line.

The fix is to drop the parenthesised cast from each lookup and leave everything else alone. Other options are open. I could suppress the inspection for the class, but that hides the warning and keeps the noise in the source. I could also rewrite the lookups around a shared helper, but that changes the shape of every binding class for no behavioural gain. Removing the casts keeps the structure familiar. It also matches how the same edit goes in `CrmVipOrderDetailsBinding`, `EditShopEmployeeBinding` and `CommodityDetailsBinding`, and in the other binding classes getting the same treatment.

I need to check that behaviour really stays the same. Inference gives each call the same target type as before, so a view whose runtime type does not match the declared type still fails with a ClassCastException at the same assignment. A missing view still yields null and reaches the same `break missingId`. The lookup order must not move, because the comment above the block says the first missing view in lookup order is the one reported. I keep every `id =` assignment, null check and break exactly where it is. The odd ids stay as they are: `R.id.tv_cmmodity`, with its unclear spelling, and `R.id.view_more` behind the field `tvViewMore`, which the comment already calls out. The layouts depend on those exact ids.

One condition matters. This only compiles if the generic `findViewById` signature is available for the type of `rootView` at the project's compile SDK. That is probably the case, since the sibling classes are converted the same way, but I still want to check the compileSdk setting and the declared type of `rootView`. An `Object` target would still compile, but inference would settle on plain `View` instead of the view's own type. Every target here is a concrete `View` subclass, so that should not come up.

Some other code probably needs a look in the sibling files. In `CommodityDetailsBinding`, an included layout is passed to `ItemShopBottomFuncBinding.bind`, and that call is not one of the casts being dropped. I should make sure I only touch the plain `findViewById` assignments. If these classes come from a generator, the same cleanup probably has to happen wherever they are produced, or the casts will come back. That still needs checking.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the expected class. It should also pin down the failure path: with a layout missing one id, the thrown error names that first missing id in lookup order. With a layout where an id has the wrong view type, a ClassCastException should still be thrown. That covers both the unchanged lookup order and the unchanged type checking.